The cashups history screen no longer compiles because its button contents still pass the text to ButtonWords as `label`. That affects the X-reading, Z-reading, delete, restore, close and clear-filter buttons. The shared button helper now expects the text under the name `words`, in line with other shared UI pieces across the app whose parameter names are being renamed. The screen should build again, and each button should show the same icon and the same localized text as before. Nothing the user sees should change.

In this singletons object, each button content lambda calls ButtonWords with an `icon` and a text from `l(...)`. The keys are rpos_bir_x_reading, rpos_bir_z_reading, common_delete, rpos_table_restore, common_close and rpos_table_clear. Every one passes the text as the named argument `label`. The helper's text parameter is now called `words`, so these call sites no longer match. The same kind of rename is happening elsewhere: TableColumn moves to `sortKey`, `muted` and `strong`, and Question moves to `yes`, `yesIcon` and `danger`. ButtonWords looks like part of the same sweep.

The fix is to rename the argument at each call and leave everything else alone. Icons, string keys and the lambdas' `RowScope` receivers stay as they are. I could switch to positional arguments so a future rename can't break these calls. But the file names its arguments everywhere, and with both an icon and a text passed, named arguments keep it clear which is which. So I keep them named. I can tell from the types that the compiler would catch a swapped order, since the icon is an ImageVector and the text is not. I also leave the icon-only lambdas alone: the Close and Checklist ones call Icon with Words.t for the content description and never touch ButtonWords.

Other screens probably still call ButtonWords with `label`, so I'll search the project for every remaining use and update them too, or the build will keep failing elsewhere. A test doesn't need much here. A successful build plus a UI check on this screen should be enough: each of these buttons shows its icon and the localized text for its key, for example the Z-reading button showing the rpos_bir_z_reading text next to the lock icon.